The booking job tests cover only course bookings today, and the helpers for that flow are private to the course test: opening an item's page the way a product row does, and finding a calendar cell by its date. We now want end-to-end tests for menu orders and table reservations as well. Those tests need the same helpers, plus a booking day that is reliably in the future and a way to tell whether the month view draws a day as bookable. Without these, every new test would copy the same fragile calendar plumbing.

The course booking test currently does two things inline. First it fetches the shop item through ShopController.getShopShopItemServerObservable and waits for that to finish. Then it opens SecondaryActivityRightDrawer with ShopItemDetailsFragment and the item id, and waits for the title to appear on screen. It also keeps a private recursive dayView that walks the view tree looking for the calendar library's "DayView" cells. Because that class isn't public API, the walk matches on the simple class name and uses reflection to call getDate, comparing the result with CalendarDay.from(day). Menu and table tests need the same steps, so I move both into JobTestBase. itemPage(item, title) does the fetch, open and wait in one call. dayView becomes protected static. The course test then calls itemPage, and its local dayView and the now unused imports go away.

The new tests also need a day to book. "Tomorrow" alone is risky: the calendars open on the current month, and the table test needs tomorrow and the day after to sit in the same month view. So bookingDay(hour) starts from tomorrow and moves one more day when that day is the last of its month. It then sets the hour and zeroes the minutes, seconds and milliseconds, so the server's openings line up exactly. The day can still fall in next month, for example when today is the last day of the month. turnTo handles that: when the day's month differs from the current month it calls goToNext on the MaterialCalendarView found by R.id.calendarView, the same way a swipe does. It only ever moves one month forward, and that is enough because bookingDay is never more than two days ahead. The comparison uses MONTH only, which is also correct at the December-to-January turn, since the months still differ. The course test uses another view id, calendarCourse, so it does the same check inline rather than through turnTo.

To check that a day is bookable, I considered reading the decorators' internal state. That would tie the test to implementation details. Looking at what the user actually sees is better: the DayView is a TextView, and the app greys out days that can't be booked. bookable finds the cell and looks for a ForegroundColorSpan whose colour is Color.BLACK in its Spanned text. If the text is plain, the cell is missing, or the reflection throws, it returns false instead of failing. That matters because it is polled inside await while the calendar is still loading, and in that window a null cell or missing spans are normal.

One edge worth noting: dayView only matches cells that are isShown(), so calendar pages that are off screen are ignored. That is exactly why the month has to be turned before looking for the cell. Another: bookable assumes the bookable colour is exactly black, so if the app's styling changes, this helper needs to change with it.

The base class gains imports for Color, Spanned, ForegroundColorSpan, R, the activity and fragment, CalendarDay, MaterialCalendarView, Method and Calendar.

For tests, the course test must keep passing on top of the shared helpers. That includes the month turn on the calendarCourse view. The new menu test drives MenuList's calendar with turnTo and bookable. The table test reserves a table on the booking day and then checks that the full day is refused. Between them they pin down that bookingDay lands in one visible month and that black spans mean bookable.